The BLE manager has several faults in how it sets up notifications and tears down connections. A notification shorter than three bytes crashes the characteristic-change handler. Enabling notifications freezes whichever thread calls it for two seconds. Turning notify on or off writes the "enable" value to every descriptor of a characteristic, so notify can never be switched off, and descriptors that are not notification switches get written too. Closing the GATT can close a newer connection than the one that was meant. Each of these should behave correctly so connections set up and shut down reliably.

In `onCharacteristicChanged` the handler reads `value[0]`, `value[1]` and `value[2]` to spot the packet that cancels `notifyRetryRunnable`, and it does so before checking the length. A one- or two-byte notification throws inside the GATT callback. The fix is to require `value.length >= 3` before comparing, which is all the check needs. Short packets still go on to assembly below, as they do now.

`enableNotifications` calls `Thread.sleep(2000)` on the calling thread before it writes any descriptor. Whoever calls it, probably the service-discovery path, stalls for two seconds. The class already has `mainHandler`, and `closeGatt` already posts to it, so I will move the existing loop body into a `postDelayed` runnable with the same 2000 ms delay. The method then returns at once. The parameter has to become final so the runnable can capture it. The order of the list still decides the order of the writes, and the one-second start of the send queue inside the loop stays the same. The delay now runs on the main looper, though, so the writes and that queue start happen on the main thread. I should confirm nothing depends on the old calling thread. The list is captured by reference, so if the caller changes it within those two seconds the change takes effect.

`setNotify` takes a `bool` but ignores it. It always writes `ENABLE_NOTIFICATION_VALUE`, and it writes it to every descriptor, including user-description or format descriptors where that value makes no sense. It should write only to the client characteristic configuration descriptor, and pick the enable or disable value from `bool`. I will compare each descriptor's UUID against the client-config UUID the project already defines (`DescriptorUuids.clientConfig`) and skip the rest. I need to check that this constant really holds the standard CCCD UUID. The debug log still prints `true` whatever `bool` is. That is a cosmetic leftover worth noting, but it does not affect behaviour. The javadoc needs rewording to match.

This also changes what `onDescriptorWrite` produces. Each successful write still sends one `service_discovered` broadcast. Because only the CCCD gets written, extra descriptors no longer multiply the broadcasts, but switching notify off and then on again will. Listeners that count or de-duplicate those broadcasts may need a look, and I will update the comment there.

`closeGatt` posts a runnable that reads the field `gatt` when it runs, not when it is queued. If a reconnect assigns a new `gatt` in between, the runnable closes and releases the new connection. The fix is to capture the field into a final local before posting and act only on that reference. The null check moves to the captured value, so nothing happens if nothing was held at the time of the call.

Tests should pin down the following. A one- or two-byte notification does not throw. A three-byte packet starting 35, -1, 0 still removes `notifyRetryRunnable`. `setNotify(ch, false)` writes `DISABLE_NOTIFICATION_VALUE`, and only to the CCCD, leaving other descriptors untouched. `enableNotifications` returns without blocking, and the writes happen after the looper advances 2000 ms. Calling `closeGatt` and then replacing `gatt` before the looper runs closes only the original connection.